ShareInfoService still fetches share info through an `apiClient` field and its `request` method. Other services have moved to the shared API client's instance entry point. The service should use that same entry point so network access runs one way across the app, and the old path can go away.

Today ShareInfoService puts the default params from ApiParamsUtils together with pk and app_id. It then calls `apiClient.request(this.url, params)` on what looks like an inherited helper. MessageBubbleManager and ArResultFetcher are being moved to `ApiClient.getInstance().fetchWithParams(url, params)`. If this service is left behind, it keeps depending on the old helper, which probably blocks removing it from BaseService. I'll make the same one-line swap here and import ApiClient from the network package. I won't add a local wrapper, because the other callers use the instance call directly.

The rest of the method stays as it is. The null check and the `isSuccess()` check on the ApiResult still gate `convertFromWebResult` and `fillWithWebServiceResult`. I still need to confirm that `fetchWithParams` can return null the way the old call did, so the guard keeps its meaning. A test should check that a null result and a failed result both leave shareInfoResult unfilled, and that a successful one fills it.